The document-change event type used by DocumentChangeListener is called DocumentEvent2. The name says nothing about what the event is, and it reads oddly next to the listener it pairs with. It should get a descriptive name that matches the listener, and every implementer should keep compiling and behaving as before.

The event class in app.base.text.model is named DocumentEvent2. It is passed to insertUpdate, removeUpdate, changedUpdate and updateStructure on DocumentChangeListener. The "2" suffix is unclear, and readers have to guess how it relates to the listener. Renaming it DocumentChangeEvent makes the pair read naturally. Because the listener interface declares its four methods with this parameter type, every implementer must change its import and all four signatures together, or it will no longer override the interface methods. In SlideFinderDialog that means the import and all four listener methods. insertUpdate and removeUpdate still pass the document text, minus the last position, to updateButtons. changedUpdate and updateStructure stay empty.

I am renaming outright rather than adding a subclass or alias. A leftover old name would keep the confusion alive, and a mixed state would split implementers between two types. The other dialogs and panels that implement the listener need the same treatment. So do anonymous listeners that use the fully qualified name, such as the one in EditableTextField, and the rest of the project probably still needs a sweep for stray references. Nothing should change at runtime. A clean full build is the main check. A test should confirm that typing in the slide-finder field still triggers updateButtons with the text.